In the received-image path of MessageItemViewImage, the URL passed to Glide comes from the network getter, yet the variable holding it is called localUrl. The name contradicts the comment and the value, and it misleads anyone reading the code. It should describe a network URL, with no change in behaviour.

For received rows, the code asks ImageUrlHelper.getInstances().getGlideUrlNet(imageBody) for a URL. It puts the result in a variable named localUrl and loads that into iv_recvPicture with a size override and dontAnimate. The comment above it already says received rows load from the network URL, so the name is plainly wrong. Someone comparing this with the sent-image path, which probably does use a local path, could easily think received images are read from disk or "fix" the wrong getter.

I'm only renaming the variable to netUrl and updating its one use in the load call. The getter, the override dimensions, dontAnimate and the click listener all stay as they are, and no other file needs to change. The variable is local, so nothing outside this method can depend on its name. No new test is needed beyond confirming that received images still render as before.